In JStatusBar, the integer passed into createComponents and createConnectionSelector is named `enabled`. That reads like an on/off flag, but the value is a UI level that is handed on to theme.getStyle and theme.createButton to pick styles and build the button. Anyone reading or changing the status bar could easily assume it is a boolean-like switch and misuse it. The parameter name should say what the value really is, so the code describes itself. Behaviour must stay exactly the same.

At present createComponents(UITheme, int enabled) threads its int into createConnectionSelector, into theme.getStyle for the "entityview.label.normal" label, and into theme.createButton for the ConnectionAdmin button. Inside createConnectionSelector the same int selects the "entityview.dropdown" style. Every use hands it to a theme method as a level selector, never as a boolean test. The name `enabled` is simply wrong for that role, and that is the whole problem.

I am renaming the parameter to `uiLevel` in both methods and updating every use inside them. I am not wrapping it in an enum or a new type. That would ripple into UITheme's signatures and into callers, and this is meant to be a clarity-only change. I am also leaving the order of arguments to createButton alone. The boolean `false` right after the level is a separate argument and stays as it is.

Parameter names are not part of a Java method signature, so overrides in subclasses and existing callers still compile unchanged. It is probably worth a look at whether subclasses override these protected methods with the old name, just for consistency. No callers need to change. Since behaviour is identical, no new test is strictly needed. A test that builds the status bar at a given level and checks that the label, dropdown and ConnectionAdmin button get the matching theme styles would confirm nothing shifted.